In the product video screen, the presenter methods are named for things they don't do. The call that loads a page of comments is named as if it posts a reply. Deleting a comment goes through a method named for subscribing to the author. Collecting the video goes through one named for deleting a comment. Subscribing to the company goes through one named for requesting comments. The screen works, but anyone reading it or wiring a new button can easily call the wrong action. I want each presenter action on this screen named for what it actually does, with no change in behaviour.

Right now the activity drives four actions through presenter methods whose names point somewhere else. `replyVideoComment(sortType, videoId, 17, page)` is how the comment list gets fetched. It runs on first load, on load-more, on each sort tab (1, 2 and 0), after posting a comment with sort 2 and page 1, and on resume when `Constants.needRefreshCommentList` is set. `subscribeVideoAuthor(commentId)` runs from the comment menu's onDelete, and the presenter sends it to `api.deleteComment`. `deleteVideoComment(videoId, 17, 0 or 1)` runs from both collect buttons and goes to `api.updateCollect`. `requestVideoComments(cpn_id, 0 or 1)` runs from the subscribe button and goes to `api.updateSubscribeCompany`. The presenter's own doc comments already describe the real behaviour, so the names are the only thing that is wrong.

The fix is to rename, not to add new methods beside the old ones. Adding methods would leave the misleading names in `ShortVideoContract.Presenter`, where the next caller would pick them up. I'll rename both the contract and `ProductInteractionPresenter`:
- the company subscription becomes `subscribeCompany`
- the collect toggle becomes `collectVideo`
- comment deletion becomes `deleteVideoComment`
- the list fetch becomes `requestVideoComments`

Two of the new names were previously used for other actions, so there is a swap hazard. Arity protects me here. The old `requestVideoComments` took two ints and the new one takes four. The old `deleteVideoComment` took three and the new one takes one. Any call site I miss will fail to compile rather than quietly call the wrong endpoint.

Every call site keeps its arguments in the same order, so nothing changes at runtime. The collect branches still send 0 when `getIscollect() == 1` and 1 otherwise, in both places. The subscribe branch still sends 0 or 1 with `getCpn_id()`. The list fetch still passes the sort type first and the page last. The presenter comment notes that the request builds its arguments in a different order from the method's parameters. I'm not touching that, so whatever the request sends today it still sends. The parameter names in the contract are also unclear, for example `subscribeCompany(int commentId, int usrId)`. That is worth a separate look but is outside this rename.

Other callers need checking. Anything else that implements `ShortVideoContract.Presenter` or calls through it has to follow. The compiler will find those, but I'll still search for the four old names. The same kind of misnaming appears in the short-video and article screens, each with its own presenter. `ShortVideoActivity` calls `addVideoComment` to load comments and `loadVideoCommentList` to delete. `ProArticleActivity` calls `replyComment` to fetch pages and `subscribeAuthor` to delete. Those get the same treatment so the three screens read consistently, and each presenter and contract needs matching renames.

No behaviour changes, so the main check is that the build passes. A useful test would mock the presenter and the API and pin each UI action to its endpoint:
- the sort tabs, load-more and resume refresh reach the comment-list request with the same arguments as today
- the comment menu's delete reaches `deleteComment`
- both collect buttons reach `updateCollect` with the toggled flag
- the subscribe button reaches `updateSubscribeCompany`

That would catch a future swap of the kind this rename fixes.